The article type list builds its thumbnail address from a hard-coded image host. The app's other screens also hard-code their own hosts, and those hosts differ. Image addresses should come from the app's shared request settings, so a host change happens in one place and every screen stays consistent.

In ArticleTypeAdapter's view holder, the item name is set from bean.getName(). The icon is loaded through Utils.setImage with a fixed image host string, the result of getUrl() concatenated after it, and a 160 by 160 size. Hosts are scattered as literals across the app: the card screen, the quote fragment and the shop verification screen each embed different base addresses. That is the real problem. I'll point this adapter at the shared RequestConstant.BASE_IMAGE_URL and not at a local constant in the class, because the sibling classes are being moved to the same constant. Keeping a per-class field would leave the drift in place.

The concatenation stays exactly as it is, so a null url still becomes the text "null". Everything hinges on BASE_IMAGE_URL ending in a slash, since getUrl() is appended directly. The card screen relies on the same assumption when it adds "app/logo/logo.jpg". A test should check that the built address is BASE_IMAGE_URL followed by getUrl(), and that the size stays 160 by 160.